SignInSilentHelper no longer compiles. When a silent sign-in error returns an authorize URL, it stores the result of HnVersionManagerBuilder.getInstance() in a variable typed as the concrete builder class, and that declared type does not match what getInstance() returns. The silent sign-in path must build again and keep recording the authorize URL.

In the error branch of SignInSilentHelper, the code reads errorReturn.getAuthorizeUrl(). When the URL is not empty, it fetches the version manager through HnVersionManagerBuilder.getInstance() and calls setOpenGwAuthFullUrlV2(authorityUrl) on it. The local variable is declared as HnVersionManagerBuilder. getInstance() probably now returns the IHnVersionManager interface, so the assignment no longer type-checks. The fix is to declare the local as IHnVersionManager and add the import from com.hihonor.hnid.common.vermanager.

I could cast the result back to HnVersionManagerBuilder instead. That would only move the mismatch to runtime, and the call site needs nothing beyond setOpenGwAuthFullUrlV2, which the interface presumably declares. I still need to confirm that. The control flow stays the same: the empty-URL check still guards the call, and the 1301 handling follows as before. Other callers that keep getInstance() in a concrete-typed variable probably break the same way and still need a look. A test should check that an error carrying an authorize URL passes it to setOpenGwAuthFullUrlV2 on the instance getInstance() returns, and that an empty URL leaves the manager untouched.